The reward ad code is hard to follow because of its names. When the Toutiao SDK tells the manager that an ad finished loading, the manager calls a method on the engine named "destroy". That method actually reports a successful load. Anyone reading the manager would think the engine is being torn down. The engine base class and the reporting helper also have names that no longer fit. I want the load-success path, the engine base type and the event reporter named for what they do, consistently in every reward manager. Runtime behaviour and reported events must stay exactly the same.

Here is how ToutiaoRewardManager's SDK listener works today. Each callback (onLoad, onStart, onFinish, onError) looks up a BaseRewardEngine with findEngine(unitId) and returns early when none is registered. onLoad also returns early when the engine has no load listener. Otherwise it calls engine.destroy(unitId). The Toutiao engine's own comment admits that, despite its name, destroy calls onLoad(slotId) and sends the load-loaded report. onStart, onFinish and onError forward to the show listener and report through AdReporter. onFinish and onError then unregister the engine and remove the stored ad data. The init paths report through AdReporter as well.

The problem is naming, not logic. A method called destroy that signals readiness invites misuse. Someone could call it during cleanup and fire a spurious onLoad plus a load report. Someone else could skip it on the success path because it looks like teardown. The comments around every call site exist only to explain the misleading name, which is a strong hint that the name is the real bug. So I am renaming the hook to notifyLoaded, the base class to RewardAdEngine, and the reporter to AdEventReporter. The action enum the engines pass to the sequence-failure report becomes ActionType, and the Toutiao engine will use ActionType.ACTION_LOAD.

I considered a softer route: add notifyLoaded and keep destroy as a deprecated delegate. I rejected it because the ambiguous entry point would stay callable. Subclasses such as ToutiaoRewardEngine override destroy, so I would also have to decide which name they override. A straight rename lets the compiler find every caller and every override, which is what I want. The comments that only excused the old name can shrink to plain statements. For example, the engine's notifyLoaded comment just says it reports a completed load.

Behaviour has to stay identical, so I am keeping the guards as they are. onLoad still drops the event when there is no engine or no load listener. Inside the Toutiao engine, notifyLoaded still does nothing unless slotId is non-empty and a load listener exists, so that listener check effectively happens twice. The loadListener local in onLoad is assigned only to be tested, and I am leaving it alone. onError still cleans up only when an engine with a show listener was found, so the map entry stays put otherwise. I am not changing that in a rename. The report arguments also stay the same: slot id, DSP type string, unit id, session id and flow index.

The rename reaches beyond this file. The Reposal and MoPub managers call destroy on load success and use AdReporter. ToutiaoRewardEngine extends the base class and overrides destroy, and also calls it from load when an ad is already ready. The base class and the reporter themselves need renaming. Any other engine subclasses or reporter callers, such as other DSP engines or a sequencing controller, still need a look. The build should flag them, but I want to check for reflective or string-based references too.

For tests, I want a registered engine with a slot id and a load listener. A Toutiao onLoad for its unit should invoke onLoad(slotId) exactly once and emit one load-loaded report. With no engine or no load listener, nothing should happen. onFinish should report the finish and leave the unit unregistered, so the next isReady starts a fresh request. onError should report a platform error and clean up only when a show listener is present. I also want a check that the already-ready branch of load still fires the load callback synchronously.